The tests make another device's HTTP requests in several separate ways. There is a helper in the shared Tools class that routes on a leading "?". There are also hand-rolled GET and POST helpers on Peer. Tests should use one plain way to send these requests, so that it is obvious whether each call is a GET or a POST.

Tools.web currently hides the HTTP method in the argument string. A leading "?" makes it strip that character and call HttpRequest.sendGet. Anything else goes to HttpRequest.sendPost. A reader has to know this convention to tell a query from a write. Peer also carries its own get and post built on URL and HttpURLConnection. Its get returns bytes, so callers wrap them in a UTF-8 String and pack the query into the URL. I would rather call HttpRequest.sendGet and sendPost directly everywhere than keep a routing helper. Then the method is visible at each call, and the app's own client is the only one in use.

So I delete Tools.web and its HttpRequest import, and Peer's get and post. Every caller changes. The AboTest, ResultsTest, ThinkingTest and InsideNoteTest calls become sendPost, or sendGet with the "?" dropped. ReceiveFileTest and MsgListTest split the URL from its query for sendGet, and MsgListTest stops importing StandardCharsets. One difference: Peer.get returned null when the request failed. I still need to check what sendGet returns on failure inside the waitFor polls. The tests themselves should keep asserting the same server answers.